The screen-tagging code refers to the tag source and tag mode enums in com.uxcam.internals by the unclear names `cg` and `to`. Call sites such as the activity resume handler cannot be read or kept up to date. These types should have descriptive names that say what they mean, with tagging behaviour unchanged.

Right now ActivityResumeHandler records the resumed activity's identity hash and a WeakReference to it. Below SDK 29 it then calls coordinator.onActivityVisible(activity, cg.LIFECYCLE). The `cg` type is the enum for where a tag request comes from, and its sibling `to` is the tag mode (AUTO_FRAGMENT, for example). Neither name gives a reader any clue. I'm renaming them to TagSource and TagMode in com.uxcam.internals and keeping every constant name, so LIFECYCLE, FRAGMENT_RESUMED and AUTO_FRAGMENT stay as they are. That makes the change a pure rename with no change in behaviour. A typealias would leave the unclear names in place, so I'm not using one.

In this file only the import and the one LIFECYCLE reference change, and the sdkInt < 29 guard stays. ScreenTagRequest's fields, FragmentScreenTracker's requestTag call and any other users need the same update. The compiler will catch any reference I miss. Tests only need to confirm the code still builds and that existing tagging tests still pass.